In CallDiversionTest, the test that checks the number picker shows a found contact's photo spells out every Java class by its fully qualified name. This makes the photo-building lines long and hard to read, and it does not match how the rest of the test file refers to classes. The test should read cleanly with short class names and keep exactly the same behaviour.

In numberPickerShowsAFoundContactsPhoto, the test writes an 8×8 TYPE_INT_RGB image as a jpg into a byte stream. It names java.io.ByteArrayOutputStream, javax.imageio.ImageIO and java.awt.image.BufferedImage in full, right inside the statements. The other classes in the file come in through imports at the top, so this test is the odd one out and is harder to scan. I am importing these three classes at the top of the file. I am putting them after the Robolectric imports, as a separate java group and a separate javax group. Keeping the fully qualified names inline is the other option the code invites, and it only makes sense when there is a name clash. Nothing here seems to clash, though I should check that no other class named ImageIO, BufferedImage or ByteArrayOutputStream is already imported in the file.

Behaviour stays the same. The same bytes are put under "gust@example.org" in server.photos, and the assertions do not change. So I need no new test. I only need to confirm that the test still compiles and still passes, showing the contact's photo in the picker.